Every screen's frame turns away the events and errors that the Form runtime hands it. dispatchEvent and dispatchGenericEvent reject the real argument shape: the component, the component name, the event name and the argument array. processException rejects any error object because it insists on a screen instance. The result is that the calls fail with wrong-type codes instead of running. Each screen should accept exactly what the runtime passes, so that events reach their handlers and errors get reported.

In Screen1's frame, match4 checks the dispatch selectors as if an extra leading screen argument existed. For selector 16 (dispatchEvent) it wants a Screen1, a Component, a String and a String. For 17 (dispatchGenericEvent) it wants a Screen1, a Component and a String, and leaves the fourth value unchecked. match1 for selector 15 (processException) returns -786431 unless it is given a Screen1. All of these checks sit one position off from the values apply4 actually reads, so a real call is refused.

I'll align the checks with how apply4 and apply1 read the values, rather than loosen everything. For 16: Component, String, String, Object[]. For 17: Component, String, an unchecked third value that apply4 only reads as a flag, and Object[]. For 15 there is no check, since apply1 passes the value straight to processException. The return codes keep their argument positions, and pc stays 4 and 1. The same fault shows up in new_task, settings and main, where settings and main use different selector numbers (settings even takes selector 15 on its fall-through path). timetable, notes and profiles probably need the same fix.

A test should cover each screen through its own frame. It opens the screen and drives its selectors directly. An unknown event sent through dispatchEvent should give Boolean.FALSE, and through dispatchGenericEvent should give Values.empty. A YailRuntimeError passed to processException should set the form's lastError to "shown".